The unit converter screen's click listener still reads the activity's state under the old names for the history key, the input field, the converter mode and the selected unit. The activity's fields are being renamed to the names used across the rest of the converter code. Once that happens the listener no longer compiles, and the screen with it. The listener needs to follow the new names. Behaviour must not change: the history button, the empty-input error and the dispatch to each conversion routine should all work exactly as they do now.

The listener is a View.OnClickListener that holds the converter activity and branches on which control was tapped. In case 1 it opens ShowHistoryActivity and passes the activity's calculatorKey under the extra "type". In the default case it first checks whether inputField holds empty text. If so, it sets an error from string resource 2131952078 and shows a short "Enter Value" toast. Otherwise it reads converterMode and, for each value from 0 to 10, parses the input with Float.parseFloat and calls the matching routine, from convertDistance through convertAngle, passing selectedIndex.

The need comes from outside this class. The activity's fields are being renamed to calculationKey, etInputValue, convType and pos. This is part of a wider cleanup that is also giving the area-by-dimensions screen a named binding class and the standard ViewBindings lookup. Because the listener reaches straight into the activity's public fields, every reference here has to move with that rename. If it doesn't, the build fails. The work is mechanical, but it touches every branch.

I considered a couple of alternatives. One is to add getters on the activity so the listener stops depending on field names, which would make future renames cheaper. Another is to fold the eleven-way if/else chain into a switch or a table of converters, since it already repeats the same parse-and-call shape. Both would widen the change and make it harder to confirm that nothing else moved. For now I keep direct field access and the existing branch structure, and change only the names. I also update the comment on the history branch so it names calculationKey rather than the old field. The local variables selectedIndex2 through selectedIndex11 can keep their names, because they are only locals inside the listener and don't depend on the activity.

The edge cases are the ones the code already has, and I want them all to stay as they are. A convType outside 0 to 10 still falls through without calling anything, and the method returns. The empty-input check still runs before any parsing, so the error and toast still take priority over dispatch. The history extra key stays "type", so ShowHistoryActivity needs no change; only the source of the value is renamed. The error string resource and the toast text stay the same.

Other code also has to change. The activity itself has to declare the new fields under exactly these names with the same types: an EditText for etInputValue, ints for convType and pos, and a calculation key of whatever type ShowHistoryActivity expects under "type". They must stay visible to this listener. Any other listeners or adapters that read the old names probably need the same treatment. A project-wide search for calculatorKey, inputField, converterMode and selectedIndex on that activity will confirm that nothing is left behind.

A test should pin down behaviour, not names. For each convType from 0 to 10 with a numeric input, the matching convert method should receive the parsed float and the current pos. An empty input should set the error and show the toast without calling any converter. The history tap should launch ShowHistoryActivity with the "type" extra equal to calculationKey. A convType beyond 10 should trigger no conversion.